Picking one of my own stickers in the "My stickers" section of the stickers shop does not close the shop. The wrong dialog gets dismissed, so the shop stays open over the canvas. The shop should close as soon as a sticker is chosen, before its image loads, and the sticker should then appear as a new layer.

Right now `ImportStickerClickListener.onClick` calls `dismissPhotoSavedDialog()` on the activity, although the click comes from inside the stickers shop. That is the wrong dialog. The same mistake sits in `StickersShop`'s `onBackPressed` override and its back button, so all three should call `dismissStickersShopDialog()` instead. I still need to confirm that `MainActivity` provides that method and that it clears the shop's reference. The dismissal stays before the load, as the comment says. The callback still looks up the activity at result time and assumes it still exists, and I'm not changing that here.

While I'm in this file, I'll build the sticker as `e_2`, which is the drawable sticker type that `MainActivity` and `StickerClickListener` now import. The name is unclear, but `addStickerLayer` probably expects it. I'll also drop the trailing `(Object[]) null` from `AppHelper.executeTask`, to match the other call sites, after checking its current signature. A test should check that a click dismisses the shop immediately, that a loaded bitmap adds a layer with `imagePath` and `MY_STICKERS`, and that a null result adds nothing.